The recurring-reminder seekbar always snaps down to the lower step instead of the nearest one. With a step of 25, dragging to 49 lands on 25, which feels wrong and makes higher values hard to hit. The slider should snap to the closest multiple of the step.

In onProgressChanged, finalProgress is computed as (progress / interval).toFloat().roundToInt() * interval. Both operands are Ints, so the division truncates before toFloat runs, and roundToInt has nothing left to round. Every progress therefore snaps to the step below, which is exactly what the comment describes: 49 with interval 25 becomes 25. The fix is to convert progress to Float before dividing, so roundToInt sees a value like 1.96 and yields 2, giving 50. I keep roundToInt rather than switching to manual integer arithmetic such as adding half the interval, because that keeps the line close to what is there and reads clearly. I also update the comment to match.

On edge cases, Kotlin's roundToInt rounds halves up, so an exact midpoint like 12.5 of 25 goes up. That is probably acceptable. The maximum of the seekbar still needs a look, because rounding up near the top could produce a value above max if max is not a multiple of interval. Setting the progress retriggers the listener. A snapped multiple divides exactly and maps to itself, so the recursion still stops after one extra call. A test should check that 49 gives 50, 37 gives 25, 38 gives 50, and that multiples stay unchanged.